The unavailability list test only checks the item texts and the row count. It never checks that the empty-state message goes away once an item exists, and it leaves no screenshot for review. A list that shows an item and "empty" at once would pass today, and it should fail.

Today the test waits until the list shows the new unavailability. It then asserts three things: the injured state string is among the shown texts, "Flu" is not, and the recycler view has one child. None of this touches the empty-state title. If tvEmptyTitle stayed visible next to the item, the test would still pass. I add a fourth entry, listBinding.tvEmptyTitle.isShown, expected false, to the same list comparison. This keeps one assertEquals, so a failure reports all four values together. I use isShown rather than visibility because it also accounts for hidden parents, which matches how the other tests judge what is on screen.

I also call printAndSave(list, "unavailabilities") right after the assertions and before the popup menu opens. The saved image then shows the settled list, not the menu. The helper lives in com.calsator.android, so I need its import. The comment states the intent: one item shown, empty state gone.